The test classes have collected import clutter. PictureCentreTest imports assertNotNull and ShadowAlertDialog but never uses them. It also writes android.app.Dialog and org.robolectric.shadows.ShadowDialog fully qualified inside newVersionDialog. Sibling tests have the same problem. The tests should compile without unused-import warnings and read consistently, and their behaviour should not change.

In PictureCentreTest, newVersionDialog loops over org.robolectric.shadows.ShadowDialog.getShownDialogs() with the element type written as android.app.Dialog. It returns the showing dialog whose title, read through Host.title, equals R.string.new_version_ok. The file also imports assertNotNull and ShadowAlertDialog, and I believe neither is used anywhere in it, though I'll check before dropping them. The cleanest fix is to import Dialog and ShadowDialog at the top, shorten the loop to use the simple names, and delete the two stale imports. I could instead keep the qualified names and only remove the unused imports. I'd rather not, because inline fully qualified names make this file look different from the others.

Other tests get the same treatment. ChainTest should import Looper and Robolectric rather than qualifying them inline, and its assertTrue(!...) becomes assertFalse. Unused imports go from the other tests, for example BluetoothGattCallback. This is purely a tidy-up, so the only test is that the suite still compiles and passes unchanged.